Several Robolectric test classes each carry their own copy of the same setup code. That code builds the launcher intent for MainActivity, sets the activity up, drains the main looper and polls for Rx results, with a 15-second timeout. The copies have already started to drift, for example in the sleep between polls. I want one shared way for tests to start the app and wait on the main looper, so these tests stay consistent and a fix lands in one place.

MainActivityTest currently builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at the "vn.vimap.map" package, runs it through Robolectric.buildActivity(...).setup(), and then idles the main looper by hand. It also defines private idle() and waitFor(), which polls a condition every 50 ms and fails with "timed out" after 15 seconds. Parts of the same block exist in AppRun, PlaceJobs (which polls every 20 ms), OptionsJobsTest and DirectionSteps. No helper is shared across these classes, so each carries its own copy.

I'll put top-level launchMain(), idle() and waitFor() in the testing package next to AppRun, so they sit alongside KoinStopRule. Each test can then import them directly. The alternatives the code already suggests are making tests go through AppRun or PlaceJobs, or inheriting from a base class. Both would tie unrelated tests to those objects' state, for example AppRun's controller, or PlaceJobs starting StubServer and logging in. Free functions avoid that. launchMain() returns the ActivityController after idling once, which keeps what MainActivityTest's launch() did before.

Edge cases are minor. PlaceJobs moves from a 20 ms poll to 50 ms. DirectionSteps previously didn't idle after setup, and now it does before its own waitFor. Both changes should be harmless. The other callers need their imports switched to the shared helpers, and any leftover Looper and Robolectric imports removed. The existing tests are the check: they should keep passing unchanged, since behaviour is meant to stay the same.